GroupLoader still imports UserInfo from com.oblalio.comm.account. It also calls DoneCallback.showLoading for the gift-send loading dialog. Both have moved under the ongoing package and naming cleanup, so this file falls out of step with the rest of the project. Bring it in line so it builds and behaves as before.

The project is consolidating classes into clearer packages. Other files already take UserInfo from com.oblalio.comm.model, for example where com.oblalio.comm.user.UserInfo is being replaced. GroupLoader still points at com.oblalio.comm.account.UserInfo, and its gift-send path still calls DoneCallback.showLoading to get the LoadingDialog that wraps the request. I'm updating the import and renaming the call to DoneCallback.createLoadingDialog, which matches what the method actually does: it builds and returns a dialog that is later handed around. A wrapper that keeps the old names would only keep the inconsistency alive.

Behaviour should stay the same. The cast of context to Activity still happens before any request. UserInfo.getUserId(context) is unchanged apart from where it comes from. I still need to confirm that createLoadingDialog keeps showLoading's signature and semantics, and to look for other callers of the old name. A test should check that a gift send still shows and releases the loading dialog, and still fails fast on a non-Activity context.